When a PDF fails to load and the user retries, the error screen is dropped and an empty viewer appears right away, even when the document still has to be downloaded. A download retry should keep that state until the download itself updates the screen, while retrying a local file or content URI should still bring the document back.

Right now `loadPdf` hides `errorLayout` and makes `pdfView` visible first, before it knows which path it will take. That suits the local-file and content-URI cases, but on the download path it blanks the error and exposes an empty viewer while the download task is still running. The download task probably already resets these views itself when it finishes, so the early reset in `loadPdf` is redundant there and shows the wrong state in the meantime.

I'll move the reset out of `loadPdf` and into the two methods that render right away. One is the file loader that calls `pdfView.fromFile`, and the other is `loadContentUriPdf`. Each sets `progressBar` to GONE, then `errorLayout` to GONE and `pdfView` to VISIBLE, just before it builds the viewer. This keeps the reset next to the code that actually shows a document, instead of adding a download-specific branch to `loadPdf`. I still need to check that the download task does the reset on success, and that any failure before rendering still goes through `showError`. Tests should check two things. A retry of a local file or content URI after `showError` shows `pdfView` and hides `errorLayout`. A download retry leaves the views alone until the task completes.